The create-workout adapter, which lists day groups with their exercise children and supports dragging, is unreadable and does not line up with the libraries it is built on. Its base class, interface, image loader, view helper and every override use short, unclear names such as k, T, O, d_2 and r. Nobody can tell which callback does what, and the class breaks against the real drag/expand list library, the image loader and the support library. It should implement those libraries' actual public APIs under their real names, with no change to what the list does.

Right now the adapter extends b.e.a.a.a.e.b_2, implements b.e.a.a.a.c.c_2, and holds a d_2 image loader. It gets translation values through r.s and r.t. Every callback has a one-letter name. T returns the group count, k the child count, y and M the ids, d and O bind the holders, x and u create them, and f moves a child in the data source. The comments describe the behaviour well enough, but the names give nothing away. That includes the ItemViewHolder doc, which talks about a() and d(). None of these names matches what the expandable and draggable list library, Universal Image Loader or the support library's ViewCompat actually expose. The class only holds together if everything around it uses the same unclear names.

The cause is that the file is written against aliases instead of the library types. So I'll put the real ones in place. The base class becomes AbstractExpandableItemAdapter, the interface ExpandableDraggableItemAdapter, and the constructor's drag parameter a RecyclerViewExpandableItemManager. The range type j becomes ItemDraggableRange. The holder extends AbstractDraggableItemViewHolder and implements ExpandableItemViewHolder. Its a and d become setExpandStateFlags and getExpandStateFlags, and I'll update the class doc to match. The loader becomes ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(context)), and displayImage takes the place of c. The other adapters are being moved the same way, so the loader setup stays consistent across them.

I'll keep the existing shape: each typed overload sits next to its RecyclerView.ViewHolder override, and the typed overload forwards to the helper methods like canAnimateHeader, canDropItemOver and getItemAnimationInfo. I could fold the casts into single methods, but that would mix a rename with restructuring and make the result harder to check against the current behaviour. Each override has to map to the interface method whose signature and meaning fit its body. Group count and child count must not be swapped. onMoveChildItem is the one that calls dataSource.moveChild, and onChildDragFinished is the one that calls notifyDataSetChanged. The name the m override gets also needs a careful look, because its body forwards to dataSource.onGroupToggled.

Several things stay exactly as they are. The hit test still adds 0.5f to the translation before the int cast, now through ViewCompat.getTranslationX and getTranslationY, which matches the other touch utility. setHasStableIds(true) stays, even though the ids are positions and child ids repeat across groups. The comments already flag that, and fixing it would be a separate behaviour change. editMode, the shared click listener and the getThumbDirectory call stay unchanged too.

The bind code also calls accessors on the exercise detail, and those have to match what the model class provides now. The name, the unit suffix on the reps text and the thumbnail name used to build the assets://thumb_image/ URL all come from the detail. I need to check that each getter I end up calling still returns the value the row expects. The reps line in particular should still end with a unit, and the URL should still resolve to an existing png in thumb_image. If the getters are renamed but the meanings drift, the code will compile and still show the wrong text or a missing image. The new CustomWorkoutActivity builds this adapter with a RecyclerViewExpandableItemManager, so the constructor signature has to accept that.

A test should create the adapter over a small data source with two groups of different sizes. It should check getGroupCount, getChildCount and the position-based ids, and check that onMoveChildItem changes the order in the data source. Binding a child row should set the name, a reps string in the form label, " : ", count and unit with no space, and a thumbnail URL under assets://thumb_image/. A holder's expand flags should round-trip through set and get, starting at 0.